Moving the preload, afterload or contractility seekbars in the pressure-volume screen assigns the new value straight onto view model properties. The view model should take these slider changes through explicit calls, so that a change can trigger follow-up work such as recomputing or republishing the simulation.

Right now each seekbar's onProcessChanged callback assigns directly to viewModel.veinCavityVolume, viewModel.arteryResistance and viewModel.leftVentricleContr. Preload is scaled by 227 first, and afterload and contractility are passed through unscaled. A bare property write gives the view model no clear point to react to the change. I'm moving the view model to explicit setters: setVeinCavityVolume, setArteryResistance and setLeftVentricleContr. That makes the boundary explicit and lets the view model handle the update itself. I could have kept the property syntax with custom setters, but named methods make the side effect visible at the call site.

The fragment only changes call syntax. The 227 scaling and the unscaled afterload stay exactly as they are. The view model needs the three new methods, and the old public mutable properties should probably become private or read-only so callers can't skip the setters. Any other callers or tests that assign these properties still need checking. A test should confirm that each setter stores the given value, with preload at 22 × 227 = 4994, and that it triggers whatever downstream update the view model performs.